This resource-download screen has fallen behind the shared base-activity and Rx helper APIs, which other screens have already moved to. It still overrides the old toolbar hook, sets up and binds the toolbar by hand, and subscribes through the old safe-subscribe helper, which used different callback names. It also looks up its views with nullable lookups, so a missing layout id only shows up later as an unclear crash. The screen should build against the current APIs and let the base activity own toolbar setup. A missing view should fail at lookup. Loading, content, error and retry must behave as before.

Right now the activity overrides `getToolbar()` to return the toolbar found with `findViewById`. Then `initView` calls `barHelper().setUp()` and binds the same toolbar again through `barHelper().bindToolbar(...)` before it sets the title. `fetchData` shows loading on the `indicator_wrapper` and calls `fetchPaperDownloadList(planId)` through `bindActivity`. It then subscribes with `subscribeSafe(onSuccess, onFail)`, which switches the wrapper to content or error. The retry listener calls `fetchData` again with the `planId` captured in `onCreate`. Every view access uses `findViewById`.

The base classes have moved on. Other activities, such as `MelroRiaActivity` and `MelroRiaActivityV2`, now override `findToolbarById()` as the hook for supplying the toolbar view. That suggests the base class's own `getToolbar()` handles finding, setting up and binding, though I still need to confirm it does all three. The ktx helper is now `subscribeSafely`, and its callbacks are `onNext` and `onError`. So this file has to follow: rename the override to `findToolbarById`, and switch the subscribe call and its named arguments.

For toolbar setup I want `initView` to call the base `getToolbar()` rather than keep the manual `barHelper()` calls. Keeping both would risk setting up and binding the toolbar twice, and it would duplicate logic the base now owns. For lookups I'm moving to `requireViewById`, as the other migrated files do, instead of `findViewById`. A wrong id then fails right at the lookup with a clear cause, not as a later null dereference in a callback. The callbacks keep calling `requireViewById` each time rather than caching the views in fields. That keeps this change small.

Some things need checking. The base `getToolbar()` has to actually perform the bar setup, or the toolbar ends up unbound. It has to be fine to call in `initView`, and the call must still come before `title = TOOLBAR_TITLE` so the title lands on a bound toolbar. `onError` in `subscribeSafely` should cover the same failures `onFail` did, so the error view still appears. Retry should keep reusing the captured `planId` and keep showing loading first, so the error view is replaced before the new result arrives. Since `bindActivity` stays in front of the subscription, callbacks probably don't fire after the activity is torn down, where `requireViewById` would throw.

A test should check four things. The toolbar is shown and carries `TOOLBAR_TITLE`. A successful fetch shows content and fills the adapter with `objects`. A failed fetch shows the error state. Tapping try-again shows loading and requests the same plan id again.